The test screen still calls the shared manager and helpers through names that no longer match what they do or what the rest of the app uses. The call that loads a category's conversations is named as if it checked a purchase. The timer that moves to the next question goes through unclear single-letter types. Marking a category read, binding views and reading the permission result also use outdated names. The test screen should use the same conversation-loading, marking, view-binding and permission API as the conversation and learn screens, with unchanged behaviour, so it builds and reads consistently.

Today, when the category id is not -1, TestActivity loads conversations through getBillingManager().checkProductPurchased with a TranslationCallback. That name says nothing about fetching a list. On success it hands the list to onConversationsLoaded, and on failure it only shows a toast. At the end of a test it calls markLearned, markRead and markTest depending on the category flags. After an answer it shows the overlay and calls advanceQuestion two seconds later, using b.d(2L, TimeUnit.SECONDS, a.a()).a(...), which I cannot read at a glance. onCreate passes the ButterKnife binding to setUnbinder. onRequestPermissionsResult shows the settings dialog when permissionHelper.onRequestResult returns false.

The manager, the callback type and the helpers are being renamed across the app. ConversationActivity and LearnActivity now call fetchConversationsByCategory with app.content.ResultListener, and ConversationActivity marks a category read with markPlayed. This screen has to follow the same names or it stops compiling. I'm also using the same names rather than adding a separate test-only wrapper, so every screen reaches the same manager entry points. For the delay I'm writing Completable.timer on AndroidSchedulers.mainThread() so the two-second wait and the main-thread callback are explicit. I'm keeping the 2L and TimeUnit.SECONDS arguments and advanceQuestion as the only follow-up. ConversationActivity's timers also go through lifecycle composition, but that is a separate question for this screen, and I'm keeping its existing shape.

Some conditions stay exactly as they are. The early return for id -1, the toast-only failure path, and the !getIsRead(), !getIsLearned-style and !getIsTest() guards around the marking calls don't change; only the called names do. The permission check keeps its negation, so isPermissionGranted must return true on a grant, as onRequestResult did, or the dialog logic inverts. I still need to confirm that in PermissionHelper. BaseActivity needs to offer bindViews in place of setUnbinder. I also need to confirm that markPlayed updates the same read flag that markRead did.

A test should check four things. A valid category id loads the list into onConversationsLoaded through fetchConversationsByCategory. An unread category triggers markPlayed once at the end of a test. After an answer, advanceQuestion runs only after the two-second timer fires on the main thread. A denied RECORD_AUDIO result still opens the settings dialog, and a granted one does not.